The appointment-scheduling activity still calls the application class through its old accessor names: the call that registers the current activity, the typeface getter, and the doctor-assistant id getter. The application class is being tidied up. It will have one primary typeface getter instead of separate spellings, and clearer names for the logged-in doctor's id and the startup hook. This activity needs to use those current accessors so it keeps compiling. Its behaviour must not change: the same font on the toolbar and icons, and the same id on the single-doctor entry it builds.

In `init`, this activity calls `EvraVoDoctorApplication.setCurrentActivity(this)`. It sets the toolbar's right-hand text and `binding.prevIcon` with `EvraVoDoctorApplication.getTypeface()`, and keeps that typeface in a local for later use. When it builds the fallback `DoctorListWrapper` from the logged-in user, it fills `setDoctorAssistantId` from `getDoctorAssistantId()`. Other screens reach the same things under different spellings. The recurring appointment screen uses `getAppTypeface()` where this one uses `getTypeface()`. That drift is the reason the application class is being consolidated, and every caller has to move with it.

I'm moving the calls to `initAnalytics(this)`, `getPrimaryTypeface()` and `getDoctorId()` rather than keeping the old names as aliases. Aliases would keep two spellings for one value, which is the problem being fixed. The wrapper's own `setDoctorAssistantId` setter keeps its name. Only the source of the value changes, so the request payload the doctor list produces keeps the same field. I still need to confirm two things in the application class. First, that `getDoctorId()` returns the same stored id `getDoctorAssistantId()` did. Second, that `initAnalytics` still records the current activity the way `setCurrentActivity` did. Anything that later asks the application for the foreground activity depends on that.

The same renames have to go through the other callers. The prescription fragment, the recurring appointment activity and the patient documents fragment are among them. The patient documents fragment also moves to `getRole`, `getAbdmSettingEnabled`, `getPatientDetails` and `setKeyHandler`. A search for the old names across the project should come back empty. A test should check three things. The fallback single-doctor list carries the logged-in doctor's id and master doctor id. The toolbar action text and `prevIcon` get the primary typeface. Opening the activity registers it with the application as before.